After the beauty strategy screen is recreated, for example on rotation or process restore, publishing a topic no longer refreshes the topic list. The same happens to the tab's fragment inside a recreated host. The refresh after a publish should work on a recreated screen just as on a fresh one.

The refresh methods work through fragmentList and read the page index from list order. Today the only caller of SaveFragment is the pager adapter's getItem. When the activity is recreated, the FragmentManager restores the pages it already had. FragmentPagerAdapter then finds them by their "android:switcher" tag, and getItem is never called. So fragmentList stays empty, or out of step, and the refresh after a publish has no page to reach.

Overriding instantiateItem catches both paths. It runs for new and restored pages alike, so every page the pager shows passes through SaveFragment. The contains check stops new pages, which also go through getItem, from being added twice. List order now follows the order the pager instantiates pages, page 0 first, so I update the doc comment to say that. BeautyStrategyFragment's adapter has the same gap when its view is rebuilt and gets the same override. A test should recreate the activity, and also a host holding the fragment, then publish and check that the new title appears first in page 0's list.